The method that writes the second-SIM default ringtone is hard to follow. Its parameters and locals have meaningless names: the ringtone path argument is just a string, the stringified URI is named like a second URI, and the flag recording whether any brand-specific write happened is a single letter. The doc comment and inline notes must refer to that letter too. I want the method to read clearly with descriptive names, and the comments kept in step, while every brand branch, settings key, return value and exception path behaves exactly as it does now.

Today setDefaultRingtone takes a Context, a Uri and a String named str. It turns the Uri into a string named uri2, storing "" when the Uri is null, and keeps a boolean z. Then it runs a series of independent Build.BRAND checks. OPPO and vivo write "ringtone_sim2". Huawei or honor write "ringtone2" and "ringtone2_path". TCT writes "ringtone2". LeEco writes "leui_ringtone_slot2". Another branch calls RingtoneManager.setActualDefaultRingtoneUri with type 128. Xiaomi writes both "ringtone_sound_slot_1" and "ringtone_sound_slot_2". Any branch that succeeds sets z. When z is still false, it falls back to the key from getSimSlotKey if that key is not empty.

The logic itself is fine for this task. The trouble is the names. str is only used as the value for "ringtone2_path", so it is the ringtone's file path, and I'll name it ringtonePath. uri2 suggests a second Uri object when it is really the string form of the one Uri, so uriString fits better. z records whether some brand-specific write happened, and that is what gates the fallback, so written says what it means. The javadoc and the inline comment above the Huawei/honor block both mention z by name, so both need the new name, or they'll point at something that no longer exists.

I'm keeping this a pure rename and not restructuring. The repeated try/putString/set-flag blocks invite a table of brand-to-key mappings. They also invite collapsing OPPO and vivo, which write the same key. But the branches are not uniform. Xiaomi writes two keys. Huawei/honor writes a path as well as the URI. One branch goes through RingtoneManager rather than Settings.System. The Huawei/honor branch also sets the flag outside its try, so it counts as written even when the writes throw. The existing comment calls that out. A refactor could easily change that behavior by accident. Renaming alone keeps the change easy to review and the behavior identical. Any change to how branches count as successful is a separate decision.

On edge cases, the rename must not touch the null-URI handling. A null Uri still becomes "" for every Settings.System write, while the RingtoneManager branch still receives the raw Uri, possibly null. The fallback must still check written and not something else, and must still skip an empty key. The stray context.getContentResolver() call whose result is discarded stays as it is. Removing it is not part of this work.

Nothing else should need to change. The parameter name is not visible to callers in Java, so call sites are unaffected. I'll reflow the javadoc since the longer name pushes the first line past a comfortable width, and check that the longer put lines still fit the project's line length. I still need a look for any other comments in the file that mention z, uri2 or str by name.

For tests, the point is to pin down that behavior is unchanged. With a mocked Build.BRAND, probably via whatever test harness the project already uses, each brand should write its expected keys with the URI string, or "" for a null Uri. Huawei/honor should also write the path under "ringtone2_path". The method should return true in every case. A brand that matches none of the branches should reach the fallback.